When I open "find people near me" from the Contacts tab, the list of nearby people does not load from my phone's location. The app takes the last known fix and announces it, but the screen that asked for it never hears the result. Nearby people should appear, nearest first, with their distance from my actual position.

Right now nowgetlocation() reads the device's last known fix and stores it with setPosition when there is one. It then builds the org.lanvavo.dingwork.location intent with the success extra and sends it twice: once app-wide, scoped to our package, and once through LocalBroadcastManager. All of this happens synchronously, before the method returns. A caller such as the nearby-people screen probably calls nowgetlocation() first and registers its receiver afterwards. LocalBroadcastManager, at least, delivers to the receivers registered at the time of sending, so the local broadcast is already gone before that receiver exists. The screen then waits forever.

I could make every caller register before calling, but that is fragile across screens. Instead I'll post both sends to a Handler on the main looper, so the broadcast goes out after the caller has returned. That matches how a real fix arrives later anyway. The position is still set synchronously, and the success flag still reflects whether there was a fix. The doc comment should say the broadcast comes once the caller returns. The test should grant location permission and set a GPS last known location. It should open the screen from the Contacts tab and check that the nearest person and their distance appear.